When the fingerprint prompt for opening the lock is dismissed from the lock home screen, the phone's fingerprint scan keeps running after the prompt is gone. A later touch on the sensor can then still be taken as an unlock attempt for a dialog the user already closed. At the least, the sensor stays busy for nothing. Dismissing the prompt, by any route, should end the scan it started, so that nothing is left listening. A regression test should hold this in place with fingerprint hardware present, a print enrolled, and fingerprint opening turned on for the current lock.

The prompt is FingerprintOpenDialog, shown over LockHomeActivity. It starts a fingerprint authentication when fingerprint opening is on for the device at BleActivityServiceUtils.mDeviceAddress, which Config.saveFingerprint records. As far as I can tell, closing the dialog does nothing to that authentication, so it stays pending. The dialog probably keeps no handle it can cancel. The fix belongs in the dialog itself: it should keep the cancellation signal it passes to the FingerprintManager and cancel it whenever the dialog is dismissed. Hooking the dismiss path, rather than each button that closes the prompt, also covers back presses, outside touches, and the activity dismissing it. Cancelling twice, or cancelling when no scan ever started (no hardware, no enrolled prints, feature off), must not throw, so the cancel has to allow for a null or already-cancelled signal.

The test sets up a case where a scan really starts under Robolectric. It turns on the fingerprint system feature through the shadow PackageManager, marks the hardware as detected, enrolls one default print on the ShadowFingerprintManager, and saves fingerprint opening as on for the current lock address. It then shows the prompt, calls its authenticate path, and dismisses it.

The check relies on a behaviour of ShadowFingerprintManager: authenticationSucceeds throws IllegalStateException when no authentication is pending. If the pending call were never cancelled, the fake success would reach the dismissed dialog's callback instead of throwing. The assertion therefore pins down "no scan left running" directly, and does not depend on whatever the callback would then do. The test needs the new imports for PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, Config and BleActivityServiceUtils, plus assertThrows.